The lead import journey (J19) is covered by a test, but the opposite direction, exporting clients to CSV from Settings, has no coverage. Nothing checks that the exported file keeps its header, puts each lead on its own row under the right columns, or quotes comments that contain the separator. A field with a semicolon could shift every column after it without anyone noticing. I want the test for this journey to also prove that the leads CSV holds each saved lead correctly under its header.

The current test class covers one path. A CSV of three leads, one of them a client already known by phone, imports two, and the test checks the "Импортировано: 2" message and the names in leadEventDao. Export is not exercised. I'll add a second test to the same class, reusing the Robolectric setup: fetch the component through GeneratedComponentManager as DaoProvider, get the LeadWorkflow, and save one lead through saveLead. This goes through the real workflow and avoids writing rows directly into the DAO. The lead's comment is "дом; баня", which contains the separator, so quoting gets tested too.

From there the test drives the UI. It opens "Настройки", taps "Экспорт клиентов в CSV", and expects an ACTION_CREATE_DOCUMENT request. It answers that request with a file Uri pointing into cacheDir, then waits for "CSV сохранён" and reads the file back. Going through the document picker result is the honest route, because that is how the user gets the file.

The assertions need to hold the format in place. The header starts with a BOM followed by "Имя;Телефон;Email;" and splits into 18 fields. There are exactly two non-empty lines. The data row begins with the name, the phone, three empty fields and the status "Новый", and it contains the quoted comment. I filter out empty lines so a trailing newline doesn't break the count. The 18-column count and the position of "Новый" come from what the export writes today, so I still need to confirm them against the exporter. The header comment should also mention the new coverage.